In the POI-picking screen, the local variable that holds the two-button dialog is named `create` in both the location-failed dialog and the GPS-settings dialog builder. The name reads like a verb or a method call, so the click handlers (`create.dismiss()`) are confusing at a glance. Rename these locals so they say what they hold, as part of a wider clean-up of unclear local names. Behaviour must not change at all.

Right now `showLocationFailedDialog` builds a `Custom2btnDialog` and stores it in a local named `create`. It wires both confirm and cancel to dismiss it and call `finish()`, then calls `setContent` with the failure message. `createGpsSettingsDialog` also names its local `create`: cancel only dismisses, confirm dismisses and starts `Settings.ACTION_SETTINGS`, and the method returns it. The name is the only problem. It makes `create.dismiss()` look like it acts on a factory, and inside a method that is itself called create-something it reads oddly.

I'm renaming both locals to `dialog`. That name is plain and matches the type, and it doesn't clash with any field here as far as these methods go. I'll still check for a `dialog` member that the anonymous listeners might shadow. The GPS-settings local stays `final`. The location-failed local has no `final`, and since the anonymous classes capture it, it must stay effectively final, which it does because it is never reassigned. The method name `createGpsSettingsDialog` stays as it is. Callers use it, and the change is only about locals. The same kind of rename happens in sibling activities (`test`→`choice`, `testEntity`→`currentEntity`, `profuBt`→`sloganView`), so this fits one consistent sweep.

Nothing observable should change: the same buttons, handlers, message strings, theme and return value. No new test is needed. A build confirms that the captures still compile, and a quick manual check of both dialogs covers the rest.